The "No Session Found" snackbar in the add-member screen styles itself through calls named e, g and l, whose meaning is unclear from the code. The listener should use the readable Snackbar methods with the same look and behaviour, so maintainers can follow and keep it working.

When the session request fails, SessionErrorListener builds an indefinite Snackbar on addMember.rootLayout with an "Add Session" action. It then calls e with the white colour, g to get the view, and l at the end. From where each call sits, e sets the action text colour, g returns the snackbar's view (which then gets a gray background and a white Montserrat message), and l shows it. I want to swap these for setActionTextColor, getView and show. I am not adding any new styling. The sibling MemberTypeErrorListener has the same block and needs the same edit so the two stay consistent. Other files are probably worth a look for more calls like these.

I am keeping the surrounding behaviour as it is: the -2 duration, the font loaded on each error, and the -1 text colour with style 0. Those are separate clean-ups. A check should confirm that after a failed session fetch the snackbar actually appears, with a gray background, white action text and the "Add Session" action still attached.